In the permission check that decides between NoPermission and continuing, the BitSet built from the permission byte is named bitSetTmep. The name is misspelled and says nothing about what the bits hold. Give it a clear name so the feature-code lookup is easy to follow. Behaviour must stay exactly the same.

Today the code copies one byte from dkPermission at serviceCode into permissionServices. It then fills a BitSet of permissionServices.size * 8 bits, most-significant bit first. It logs the bit at featureCode and calls NoPermission when that bit is false. The variable is called bitSetTmep, which looks like a typo for "temp". That hides the fact that it is the per-service permission bitmap. I'll rename it to permissionBits in every place it appears: the declaration, the fill loop, the log line and the check.

Nothing else changes. The arraycopy bound on serviceCode stays the same, the bit order stays the same, and a featureCode of 8 or more still reads false and is reported as NoPermission, as the existing comments say. Related files get similar cleanups, such as doKError and exception becoming dkError, and data7B becoming versionByte. A test only needs to confirm that the same serviceCode and featureCode inputs still give the same permission outcome.